Tests driving the app through Host have a tap helper, but no way to wait until a piece of text is actually on screen. Compose keeps a hidden sheet laid out below its window, so a plain text search can match nodes the user cannot see. Tests need to wait for text that is really shown before they assert on it.

Today Host offers click, which waits for a Compose node that reads or is described by some text and takes clicks, then taps it. Its node walker is a local function inside click, so no other helper can reuse it. Tests that want to check that a label is visible have to walk composeRoots themselves. A text match alone is not enough: a sheet that is not open is still laid out, with its top below its window, and its text would pass.

I will lift the walker to a private member and add a helper that awaits the first node, across all Compose roots, whose Text holds the exact string. It must also have a height above zero and a boundsInRoot.top smaller than its root view's height. I use the top edge rather than full containment because a long list can run past the bottom and still be on screen. A test should show that a hidden sheet's label does not count and an on-screen label does. The new previous-month test in PassedClassesTest is probably what will use it.